Scene fixes. The shared effect animation index starts at 0 instead of the slot the effects live in. Objects that run logic each tick do not advance their animation. Every living enemy gets an HP/MP bar drawn over it in the scene, which is not wanted. Saving a record should also store whether the game is in the demo state at that moment.

Right now `effectAniID` is a static short with no initial value, so it is 0 until something sets it. I want it to start at 1 so the effect animation resolves to the right entry in `animations` from the start. In the logic loop, an object with a base info and `FL_DO_LOGIC` set only gets `action()` called. Its animation is probably not advanced anywhere else on that path. I call `updateAnimation()` straight after `action()` for the same object, so the frame follows whatever action it picked this tick. Objects without that flag stay frozen, as they do now. In `saveToRms`, the demo state is written into `isInShiWan` before the role, scene and public stores are saved, so a reload sees the value from save time.

The paint loop currently calls `showHPMPInfo` for any non-hero enemy-team object that is not dead, whose `property` has more than three entries and whose `property[3]` is above 0. I drop that overlay from the scene paint entirely instead of tightening the condition, because the bar is unwanted in the scene for every case. A test, using ActorsTest's scene setup and its restoring of the shared statics, should pin down three things: `effectAniID` defaults to 1, one logic tick advances an enemy's animation, and painting a scene with a live enemy still works without the bar.